In the joke editor, a line is treated as a "Lui" or "Elle" line whenever it merely begins with those letters, in any case. A speaker named "Luis" or "Ellen" is therefore shown in the wrong bubble, and its first characters are cut off. This happens both in the chat-style rendering and in the plain listing. Only lines written the way the add buttons write them, with "Lui :" or "Elle :", should be treated as those two voices. Other names should keep being handled as ordinary speakers, so that user-written dialogues display correctly.

Two rendering methods in this activity split the text on newlines with a StringTokenizer. Each method upper-cases every line and tests it with startsWith("LUI") and then startsWith("ELLE"). On a match, it drops a fixed-length prefix with substring(5) or substring(6), replaces perso1 and perso2 with the names, and builds the HTML. The check is too loose. "Luis : salut" matches "LUI" and loses "Luis " to the offset, and it never reaches the generic speaker branch that the comment says comes after these tests. The same happens to any name starting with "Elle".

The fix is to compare against what the add buttons actually insert, which is the prefix followed by " :". The offsets already assume that form. "LUI :" is five characters, so substring(5) keeps everything after the colon, and "ELLE :" is six, so substring(6) lines up the same way. No offset needs to move. I could parse the name before the colon and compare it exactly, but that would change more code than needed. Matching the longer literal fits the existing offset-based design. The case-insensitive behaviour is unchanged, so "lui :" and "LUI :" both still match.

Both methods have to change together, or the two views will disagree. I'll update the comment to explain why the " :" is part of the test. One consequence is that a hand-typed "Lui: salut", with no space before the colon, no longer takes the Lui branch. It will go to whatever branch handles it next, and I should check what that branch produces. Tests should cover four lines in both methods: "Luis : salut" rendered as a generic speaker, "Ellen : ..." likewise, "lui : salut" still giving " salut" in the Lui bubble, and "ELLE : x" still using the Elle markup.